In the news list banner, getting the live status of a carousel item still casts to NewsListEntity.BlockBean.ItemsBean even though the list already holds that type. The same redundant casts clutter other news-list holders. Remove this cast noise so the code is easier to read and lint stops flagging it.

In BannerLoopAdapter, the code already calls adsList.get(position).getLiveStatus() with no cast when deciding whether tv_status is shown. Two lines later it casts the same element to NewsListEntity.BlockBean.ItemsBean just to call getStatus(). Since getLiveStatus resolves without a cast, adsList is probably typed so that getStatus is reachable directly too. The cast is then redundant and only hides the real type. I'll drop it and leave the status checks and drawable setup untouched. One thing I still need to check is that adsList's element type really declares getStatus, or the build breaks.

The same cleanup fits nearby code. HotVideoItemHolder casts data.getData_tags().get(0) to DataTagsBean three times. CarouselViewHolder and NewsListFragment cast the results of findViewById, which the generic signature makes unnecessary. Behaviour shouldn't change, so the main check is that everything still compiles and the banner status text is the same as before.